When a subject domain on the reading concept screen has no chapters, the screen breaks. The chapter fetch fails on the empty result and is treated as an error instead of as an empty list. The domain should still be listed, the chapter spinner should just be empty, and no progress dialog should be left open. A test should cover this case.

In `ReadingConceptMenu`, both worker tasks fill `list` from the SOAP response and then log `"outside for"+list.get(0)` inside the try block. With no chapters, `list` is empty, so `get(0)` throws. The catch then sets `authenticated = "exception"`, and the task probably follows its error path rather than filling the spinner. Logging `list` itself keeps the debug output and cannot throw on an empty result, so I'll change both sites. I also want `pd` to be an instance field rather than `static`. A static dialog is shared by every activity instance, so one instance can probably dismiss, or fail to dismiss, another's dialog. That becomes a problem once a test creates a fresh menu under a different service.

The test runs a `SchoolService` backed by a fixture where the physics domain has one domain and no chapters. It replaces the class rule's service for this test only. Its `before`/`after` probably set and clear `ksoap2.endpoint` and the proxy properties, so I save those first and restore them in `finally`. Restoring assumes the class rule already set them, because `setProperty` rejects null values. The test should pin down three things: the domain spinner lists "Motion and Force", the chapter spinner is empty, and the dialog is not showing.